Several activities, PunchActivity and PushActivity among them, override onCreate with a parameter named arg0. The name says nothing, so readers cannot tell at a glance that it is the saved instance state. The punch sync handling also holds the loaded stamp list in a vague local called arr. Descriptive names would make these paths easier to read and maintain, with no change in behavior.

In PunchActivity, onCreate receives the Bundle as arg0 and passes it straight to super.onCreate. PushActivity does the same. Android's convention is savedInstanceState, and using it makes the lifecycle role obvious. In the sync-record handling, when dataServerSyncRecord.value is non-empty, Gson parses it into a Long[] named arr. That array is logged under "MPLOG" and handed to StampManager.updateSession. Calling it stamps fits the surrounding comment about a JSON array of longs and the method it feeds. This is purely a rename, so I keep everything else as it is: the control flow, the null/empty check, the log text and the createView call.

Other activities probably use the same arg0 pattern, and they need a look so the naming stays consistent. No new test is needed. Existing behavior, including the session update from the parsed stamp array, should come out identical, and a clean compile confirms there are no stray references to the old names.